The item classes in this mod are full of redundant casts. Integer literals are wrapped in (int), and float-returning methods wrap plain values in (float). In the THEBROW item, this happens in the max-damage call, the stack-size field, the enchantability return, the 72000 use duration, the strength-vs-block return and every PotionEffect constructor. The casts change nothing, but they make the code noisy and harder to scan. Please remove them so the code reads as ordinary Java while keeping behaviour exactly the same. The other generated item classes should get the same cleanup.

The ItemtHEBROW constructor sets max damage to 0 and the stack size field_77777_bU to 64, then sets the unlocalized name and texture. func_77619_b returns 0, and func_77626_a returns a use duration of 72000. getStrVsBlock returns 1 as a float. The using-tick handler applies six potion effects, each lasting 10 ticks, with ids 1, 3, 5, 10, 11 and 8 and amplifiers 4, 420, 5, 10, 3 and 3. Every one of these literals except the potion ids is wrapped in a cast to the type it already has or is implicitly widened to. For example, (int)(0) is an int already, and (float)1 in a float-returning method just widens an int constant. The casts carry no meaning.

I'll drop the casts and leave every value untouched. In getStrVsBlock, returning 1 from a method declared float widens to 1.0f, which is identical to the current result. The PotionEffect arguments are int literals either way, so the constructor resolves the same. I'm not touching the repeated entityplayer instanceof EntityLivingBase checks. Collapsing them into one block would be tidier, but it is a structural change that goes beyond a cast cleanup, so I'll leave it for separate consideration.

The same cleanup applies to the sibling item classes: the unstable condensed End and Nether items, bullet, bigBullet, bossData, yam and theShieldSword. The shield sword also has an (Item) cast on a value that is already an Item, and a (float) cast on a field that is already a float. The bossData spawn passes int coordinates to a method taking doubles, and they widen implicitly without the (double) casts. I need to keep watch for any cast that actually narrows, such as a long or double going to int. Removing one of those would stop the code compiling or change its meaning, and I shouldn't assume none exist in the files I haven't reviewed yet.

There's no logic to test beyond compilation. The cleaned code must compile, and a check should confirm that the item's enchantability, use duration, stack size, and potion ids, durations and amplifiers match the values listed above. Beyond that, it's enough that each file compiles and registers its items the same way.